In the alarm list adapter, the over-time message ("使用超时…个小时…分种") is built from locals named l, L and decimal. The names are cryptic, and l and L are easy to confuse. They should clearly say minutes of use, hours and remaining minutes, with the output text unchanged.

In the branch where the strategy is not set up, when getUseTime() is over 3600000 ms, the code divides the use time by 60000 to get total minutes (l), divides that by 60 for hours (L), and takes the remainder for leftover minutes (decimal). It then appends these with the package label. "decimal" is misleading because the value is a whole-minute remainder, not a fraction, and l next to L is hard to read. The comment above the block repeats the same names.

I only rename them, to useMinutes, hour and minute, and update the comment's 5,400,000 ms example to match. The arithmetic, the strictly-greater-than threshold and the appended text, including the "分种" wording, stay as they are, so behaviour does not change. Nothing outside this block refers to these locals. A test could check that 5,400,000 ms still gives 1 hour and 30 minutes.